When an audio screen is reopened, or its service reconnects, the pending autoplay restarts playback from the requested track or from track 0. That cuts off audio that is already playing, or resets a paused session of the same playlist. Autoplay should start playback only when nothing is playing, or when the paused session belongs to a different playlist.

On service connection, once the playlist is present, the code checks whether autoplay is pending. If autoPlayTrack is set it calls playTrack with that index, and if only autoPlayPending is set it calls playTrack(0). It then clears both flags. It never asks the service what it is doing, so a launch that reaches a service already playing or paused still restarts playback. I'll compute one guard first: canAutoPlay is true when audioService.isStopped(), or when it isPaused() and the playlist does not match the service's playlist by hasSameId. Only the playTrack calls sit behind this guard. The flags are still cleared either way, so a suppressed autoplay does not fire later on a rebind.

The same block appears in many Audio activities, so I'll apply the identical guard to each. The comments mention refreshList, refreshAdapter and refreshPlaylistView, which also consume these flags. Those probably need the same guard, and I still need to check them. Tests should cover three cases. A stopped service still autoplays. A playing service, or one paused on the same playlist, keeps its state. A service paused on a different playlist switches to the new one. In every case the flags end up cleared.